Reporting calls in the banner CPD subscriber, and across the app, still go through the `ThemeDataReporter` reporter in the DataGather package. The project is moving to `VivoDataReporter` as the single reporting entry point. This subscriber's CPD request report, like the crop, search, wallpaper and free-time-limit reports elsewhere, should go through that reporter. The goal is one consistent reporter that all event reporting uses.

Right now `BannerCpdSubscriber` fetches the CPD app detail over `NetworkUtilities.doGet`, decrypts it and parses it into a `BannerCpdAppDetailBean`. It then calls `ThemeDataReporter.getInstance().reportCPDRequest(...)` with the bean, the built query string and `adType`. Only after that does it drop ads whose apps are already installed. The job is to switch the import and that single call to `VivoDataReporter`. The arguments and their order stay exactly the same. The null-check chain and the installed-package filtering that follow stay as they are. The report still fires before the null checks, so a null bean is passed through just as it is today. I don't change that.

I'm doing a straight rename at the call sites rather than adding an adapter or keeping both classes side by side. Other files are getting the identical swap. Keeping an alias would leave two entry points, which is what the work is meant to remove. I probably need to confirm that `VivoDataReporter` offers `reportCPDRequest` with the same signature and a `getInstance()` singleton. I also need to search the project for any remaining `ThemeDataReporter` references. A test should check that a CPD request triggers exactly one `reportCPDRequest` on `VivoDataReporter`, with the same bean, query string and ad type as before.